On the My Shelves dashboard, the empty/error view's button does nothing, so users cannot retry loading their shelves after a failure. The toolbar title also has no localized text for the screen's binding to use. Tapping the button should fetch the shelves again, and the title should show the shelves string.

DashboardViewModel is a ViewModel that delegates StringProvider to stringsDataSource. It exposes shelvesState, which holds loading, loaded or failed (DisplayEmpty) items and starts as EmptyShelves. It already has fetchShelves, but the shared empty/error view needs an object that reacts to its button. For that it probably expects a ViewActionListener from app.images. The borrowing screen's FeatureFlagController is taking the same route: it implements ViewActionListener, maps onPrimaryClick to load() and makes onSecondaryClick a no-op. I'll do the same here, so the view model is the listener and no separate callback object has to be wired from the fragment.

For the title, the layout binding (MyShelvesBinding) reads a field. I'll add a @JvmField lazy headerText built from getStringForKey(ShelfStrings.SHELVES.key). Because it is lazy, the lookup happens only when the binding first reads it. LocationsViewModel gets a matching title field the same way. The layout XML still needs checking to confirm it binds the listener and reads headerText.value. A test should check that onPrimaryClick triggers a new fetch that updates shelvesState, that onSecondaryClick does nothing, and that headerText resolves the SHELVES string.